The fields Midlet.tickA and Midlet.tickB are misleadingly named. They are not tick counters. One holds a saved menu option, and the other holds the saved level that the main menu resumes from. Give them names that say what they store. Also make destroyApp's signature match the MIDlet contract, so that it declares the state-change exception.

Right now Midlet declares two static bytes, tickA (initialised to 0) and tickB. MenuController reads tickB when it seeds GameCanvas.levelIndex for the main menu. It reads it again when the resume entry (id 25) is chosen, while entry 2 starts at level 0 and clears totalScore. That makes tickB the saved level, and "tick" hides this. tickA probably holds a saved option. I'll rename them to savedOption and savedLevel, and update every reference, including the comment in MenuController that names the field. Any other readers or writers of tickA still need a look, since a missed one breaks compilation. The rename is part of a wider naming cleanup across the screens: showHint becomes showHelp, getName becomes getTitle, and so on.

destroyApp currently declares no exception. MIDlet's abstract destroyApp allows MIDletStateChangeException, so I'll add it to the throws clause and import it. The body stays as is: it sleeps 200 ms before notifyDestroyed, and an interrupt only ends that wait early. A test should check that resuming from the menu still lands on the stored level.